In the barcode reformatting code, a local variable `barcodetext` differs from the incoming `barcodeText` only by the case of one letter. That makes the two easy to confuse when reading or editing. The local should get a distinct, descriptive name, and behaviour must not change.

Right now the method works on the scanned string `barcodeText`. It also declares a local `barcodetext`, which holds either `barcodeText` minus its last character or the whole string. The last character is dropped when it is a tab or carriage return and `lastIndx >= 1`. Bits in `sendAlive` are set to record which of those two was found. The local is then put on the clipboard through `ClipData.newPlainText`. The only thing separating the two names is the case of one letter. It is easy to type the wrong one, and with the wrong one the code still compiles but silently copies the untrimmed text.

I'm renaming the local to `clipText`, since all it is used for is the clipboard payload. Renaming the incoming `barcodeText` instead would touch more places and probably whatever supplies it, so I leave it alone. The declaration, both branch assignments and the `newPlainText` call all take the new name. The trimming condition, the `sendAlive` flags and the clipboard label "text" stay as they are. A test should confirm that a barcode ending in tab or CR reaches the clipboard without that character and sets the matching `sendAlive` bit. It should also confirm that a single-character input and input with no trailing control character go through unchanged.